The dependency wiring for the magazine entity screen (AlmeTroEntityActivity) no longer lines up with the current entity layout library and the app's injection components. Those APIs have renamed their parameters, subcomponents, theme fields and binder entry points, and the layout configuration options have changed. The screen's dependencies module needs to build the layout and view dependencies against the current APIs again. The magazine details layout repository, the digital and print-replica lead headers, and the always-null personalization message must keep working. Without this, the screen's layout dependencies cannot be assembled.

Right now, provideEntityLayoutDependencies takes a TelemetrySubcomponent and a FragmentFactorySubcomponent. It builds EntityLayoutDependencies with arguments named entityLayoutConfiguration, sentryLogger, entityLayoutRepository, feedFragmentNavigator and a long run of personalization names. It also passes a propertiesProvider lambda that returns null. The configuration it builds is EntityLayoutConfiguration(isDebug = true, spanCount = 3). The view dependencies builder fills EntityLayoutComposeViewDependencies with theme, customTheme and customComponentView. For the two lead detail types it calls bindComponent on the digital binder and layoutCard on the replica binder. The layout library, the injection package and both binders have moved on, so none of these names fit any more.

This is an API realignment, so I want to rename at the call sites and not add an adapter layer. The telemetry and fragment parameters become TelemetryComponent and NavigationSubcomponent. I'll keep the local parameter names telemetrySubcomponent and fragmentFactorySubcomponent so the rest of the body reads the same. navigationEvents is now a function on the navigation subcomponent, so homeFeedFragmentFactory gets navigationEvents() and not the property. The share menu provider and the share application data now come from card.mapper.CardMapper and analytics.AnalyticsTracker. I'll import them under the old names ShareMenuItemProvider and ShareApplicationData. That way the provider signatures and the other modules that refer to these names do not all have to change together. The aliases are odd, but they keep this edit contained. Whether to rename them properly later still needs a look.

The named arguments map across one to one in meaning, even where the new names differ a lot. The AlmeTro entity bookmark, collection, bookmark, magazine download, status and subscription repositories from the personalization component go to bookmark, follow, progress, download, series-progress and playback. The card personalization factory and repository go to defaultPersonalizationFactory and updateComponentDataWithContent. Entitlement and identity become entitlementRepository and oneIdRepository. The layout repository is now almeTroEntityLayoutRepository on the service subcomponent. The two service-level inputs that used to be personalizationRepository and remoteConfigRepository are replaced. fetchContentRepository comes from contentReferenceSource and downloadSettingsPreferenceRepository comes from downloadPreferenceStore. I should confirm that those two service members are really the intended sources, since this is not a pure rename. The null lambda keeps its meaning as personalizationMessageFunction. The doc comment should stop talking about three spans and a properties provider. It should say the repository is the magazine details one and that the personalization message function returns null.

The configuration is the one place where behaviour changes on purpose. The old isDebug and spanCount options are gone. What the screen now asks for is allowSwipeBetweenSections = true. I won't try to reproduce the three-span grid through some other route, because the configuration type no longer carries it.

On the view side, theme and customTheme become themeConfiguration and customThemeConfiguration, and the custom component slot is now header. Both binders expose a typed Bind. A `when` branch on componentData.detail narrows only the detail, not the generic parameter of ComponentData<*>. So each branch needs an explicit cast to ComponentData<TorsaRexMagazineDigitalLeadComponentDetail> or ComponentData<PrintReplicaLeadComponentDetail>. These casts are unchecked, but the branch's is-check on detail guards them, so they are sound in practice. The else branch still renders nothing for other details. The generated view dependencies factory now calls provideViewDependencies, so the provider method in this module has to carry that name. I also need to check that the binders' own internal renames, such as the style accessor and actionUri, are done in their files.

A test should build both dependency objects with fakes. It should check that the personalization message function returns null for any input and that the configuration allows swiping between sections. It should check that the repository comes from almeTroEntityLayoutRepository. For the header it should check that a digital lead detail reaches the digital binder, that a print-replica detail reaches the replica binder, and that any other detail produces no header content.